In the shop statistics fragment, the handler for the sales-figures response is called showDate. It does not show a date; it shows store sales statistics. The misleading name makes the network callback hard to follow and invites misuse. The method's name should say what it actually displays.

In onNetSuccess, the switch sends code 146 (commented as reading sales) to showDate and code 147 to showSticssta. Despite its name, showDate parses msg into a DataBean of StoreSalesStats. When dataBean and its data are non-null, it works with a StoreSalesStats value to render the figures. The comment above the method already says it displays sales, so the name is simply wrong. Anyone scanning the dispatch would expect date handling and look in the wrong place.

I'm renaming it to showSalesStats, which matches the StoreSalesStats type it consumes. The method is private, so its only caller is the case 146 branch in onNetSuccess. That branch needs the same new name, and nothing outside the class can break. I'm leaving showSticssta alone; its name is unclear too, but renaming it is a separate concern. The body stays unchanged, so behaviour is identical. A compile and a quick check that code 146 still fills in the sales view is enough.